When a company change is saved from the business-licence page, the industry (行业) entered there is never stored, so later steps have no value for it. Also, when the term field is empty, a term from an earlier change can stay stored and be submitted by mistake. Each save should store exactly what the page currently holds.

The save routine in BGZhiZhaoMessActivity writes each visible field to PreferencesUtils and writes an empty string when a field is hidden. The company name and address follow this pattern, but ed_bg_hangye is skipped completely, so the industry is lost. I will store it under "bg_industry" the same way: the field text if the field is visible, otherwise "". The key name needs checking against whatever reads it later.

The term ("time_xian") is only written inside nested checks on tv_Time and time, and each check has to pass. If one fails, the value from an earlier run is kept. Clearing the key first, and then letting the existing branches overwrite it, covers every path without repeating the else cases. A test should run the short name/address/term/agent flow and check that the single saved change record holds the fields that were entered and no stale term.